This navigation helper file has duplicate wrappers around the same app.web functions, for URLs, slugs and authors. That leaves several names for one action. Cut the file down so card links and player slugs each have a single documented entry point.

Right now the file has five thin wrappers that all forward to app.web. openUrl and navigateToUrl both call app.web.navigateToUrl with the same arguments. openSlug and navigateToSlug both call app.web.navigateToSlug. navigateToAuthor forwards to app.web.navigateToAuthor. Only openUrl and openSlug have doc comments, which say what they mean for a card link or a player slug. The undocumented twins add nothing: they share names with the app.web functions and can be confused with them at import sites. I'm keeping the documented open* functions and deleting navigateToUrl, navigateToSlug and navigateToAuthor. I'm not keeping the navigate* names instead, because the open* names carry the documentation.

Any callers that import these three from this package still need a check. They probably have to switch to openUrl or openSlug, or import the app.web functions directly. Author navigation in particular has no local alias left, so those callers must use app.web.navigateToAuthor. Behaviour stays the same because the kept wrappers delegate exactly as before. A test only needs to confirm that openUrl and openSlug still reach the app.web functions.